When a linked medication cell is recycled in the list, it shows medication rows left over from earlier binds alongside the new ones. A label hidden once for a blank link type also stays hidden after rebinding with a non-blank type. Each bind should show only the current link's medications and its label.

In the bind logic of LinkedMedicationCell, every medication in medicationLink.getMedications() gets a row inflated from wp_med_encounterspecific_standard_constraintlayout. Each row is wrapped in a MedicationCell and appended to container, but nothing clears container first. A recycled view holder therefore keeps the rows from its previous bind and grows with every rebind. The fix is to empty container before the loop, so each bind starts fresh. Inflating with container and false stays as it is, since the row is added afterwards.

The label has the same recycling bug. setLinkLabel sets label to GONE when linkTypeString is blank, but the non-blank branch only sets the text. The visibility has to be restored to VISIBLE in that branch. A test should bind one holder twice with different medication counts and check the child count matches the second bind. It should also bind blank then non-blank link types and check the label is visible with the right text.